Hit testing in the graph view always ranks what lies under the mouse by a fixed order of kinds: bends, edge ends, node ports, node labels, edge labels, edges, then nodes. It ignores what is actually painted on top. Callers that already walk the elements from front to back cannot get a result that respects that order, where the topmost element wins. They also cannot ask that a selected element under the point be preferred over unselected ones in front of it. Callers also need a way to start with an empty result and fill in a node or node port they found themselves.

Today the only way to build a HitResult is the existing constructor. It tests the graph's elements at (x, y) and assigns priority by kind in a fixed order. That fits a caller who wants "the most specific thing here". It does not fit one who wants "the thing the user sees here": a label drawn over its node, or an edge passing in front of another. The paint order is known to whoever iterates the elements, probably the view. A kind order cannot reproduce it.

I want a second constructor that takes the graph, an iterator already ordered front to back, the point, and an ignoreSelection flag. The first element whose kind can be determined and which contains the point becomes the hit. Unless ignoreSelection is set, I keep scanning, and the first selected element at the point replaces it and ends the scan. That lets a selected node underneath a label still be grabbed. With ignoreSelection I stop at the first hit. Filtering of hidden elements belongs to the iterator, not here.

I am not extending the old constructor because its fixed kind ranking is exactly what this path must avoid. The type tests that turn an element into a kind move into a static kindAt helper. GraphObject maps to NODE via the node realizer's contains, and Branch maps to EDGE via containsPoint. A PathPoint maps to BEND when it intersects a BEND_SIZE square centred on the point, a Port maps to END, and a ShapeHitBox maps to NODE_PORT. A Node3 maps to NODE_LABEL if it is a HitElement and to EDGE_LABEL otherwise. That makes the order of the instanceof checks matter. Unknown objects return -1 and are skipped. A separate isSelected helper uses graph selection for nodes and edges and the element's own flag for bends, ports and labels. Edge ends have no selection of their own, so they count as unselected. A no-arg constructor plus setGraphObject and setHitBox let callers build a result directly and set the kind consistently.

A test should check several cases. A bend is found at its coordinates, an edge is found between bends, a node is found at its corner, and an empty point gives no hit. A label centred on its node is returned in front of the node when it comes first, and a selected label or node wins when selection is honoured. With ignoreSelection set, the scan must stop at the first element under the point, even if a selected element lies behind it.